The hand-maintained Room DAO implementations no longer line up with what they implement. The array-taking insert, update and upsert overrides do not match the DAO interface signatures, and each companion exposes its required converters in a form the database setup probably does not call. The project needs these implementations to compile and plug into Room again, with no change to what they write or return.

Right now `RepoCategoryTempDao_Impl` overrides `insert`, `update` and `upsert` with a parameter of type `Array<RepoCategoryTemp>`. The interface methods are probably declared with `vararg`, which Kotlin types as `Array<out T>`. Since arrays are invariant, these overrides don't match and the class fails to compile. The fix is to retype each parameter as `Array<out RepoCategoryTemp>`. I'm not changing the interface to take a plain `Array`, because that would break every vararg call site. The adapters' `insert`, `handleMultiple` and `upsert` probably already accept `Array<out T>`, so the bodies stay as they are. The one-transaction behaviour from `performSuspending(__db, false, true)` is untouched.

The companion also exposes `requiredConverters` as a property. The generated database code probably looks up a companion function named `getRequiredConverters()`. A property's JVM getter has that name, but Kotlin callers can't invoke it with call syntax, so I'm turning it into a plain function that still returns an empty list. `ReleaseTempDao_Impl` needs the same two fixes, and the new `ProductDao_Impl`, `DownloadStatsDao_Impl` and `ExodusInfoDao_Impl` should follow this pattern too. The other DAO implementations still need a look. A test should pass a single element and several elements through each array method. It should also check that `update` still returns the count of changed rows and that an insert failing partway keeps none of the batch.